The category adapter's click-listener interface is called ShoppingClickListener, even though the adapter lists general categories and its callback is onCategoryClick. The name misleads readers. The interface should be named after categories, and every caller should keep compiling and behaving exactly as before.

Today CategoryAdapter stores its listener in a field typed as the nested ShoppingClickListener interface. setOnCategoryClickListener takes that same type. The interface's only method is onCategoryClick(View, Category, int), so "Shopping" is probably a leftover that no longer matches what the adapter does. I'm renaming the interface to CategoryClickListener and updating the field and setter signature with it. I'm keeping the method name onCategoryClick and its parameters unchanged, so implementers only need to change the type they name.

Because this is a public nested type, every reference outside the adapter breaks until it is updated. FragmentGames creates an anonymous CategoryAdapter.ShoppingClickListener, so it has to switch to the new name. While I'm in that fragment I'll rename its shoppingAdapter and shoppingCategory variables for consistency. DataManager.getShoppingCategory stays as it is. I still need to search the project for any other uses of the old interface name. There's no behaviour to test beyond a clean build and a check that tapping a category still fires onCategoryClick.